The SingleUseCase contract now exposes its dispatcher, executor and single as Kotlin properties, not getExecutor/getSingle functions. SendInvitationsAction must conform like the other use cases, or it won't build. The invitation payload must still reflect the selection at the moment single is read.

SendInvitationsAction keeps the dispatcher private and overrides getExecutor() to return it. getSingle() builds a {"person_ids": [...]} object from selectedPersonsStore each time it is called. Once the interface declares dispatcher, executor and single as properties, these function overrides match nothing. The constructor parameter has to become an override of dispatcher, executor a property returning it, and single a property. The sibling use cases all get the same treatment, and ClearSettingsAction already had executor as a property.

For single I use a custom getter, not an initialised val. That recomputes the payload on every read, so the selection is still taken when single is read. An initialised val would freeze it at construction, and building inside the Single would defer it to subscription. The comment needs rewording to say "when single is read". A test should check that reading single after changing the selection gives the new person ids, and that executor returns the injected dispatcher.